The news adapter that shows one lead article plus a combined row of two articles is hard to follow because its local names say nothing. The converted bookmark article is called parseObject, and a list copy inside a click listener reuses that same name. The two row items are object1 and object2, the split date parts are ss and ss2, and the JSON strings are obj and ob. Anyone fixing bookmark or navigation bugs here has to trace each name back to its source first. The names should describe what they hold, and nothing the user sees should change.

In this adapter, onBindViewHolder converts the current GeneralNewItemObject into a NewsFullWidthModel.Article by passing it through Gson. It stores the JSON in obj and the result in parseObject. That Article drives checkWishListItem, add and remove for the big bookmark icon, both in the ItemViewHolder branch and in the later branch that loads the main image with Picasso. For the combined row, the code reads indexes 1 and 2 into object1 and object2. Each one gets its own bookmark state and share link, and its formatted date is split on commas into ss and ss2, with only element 0 shown. The click listeners that open NewsDetailsTabsFragment copy generalNewItemObjects through Gson into a list. They name that list parseObject in two places and parseObject1 in two others, and the JSON is obj or ob.

The confusion comes from the names, not the logic. One identifier, parseObject, means an Article in the outer scope and a List of GeneralNewItemObject inside an anonymous OnClickListener. Java allows this because the anonymous class opens a new scope, but a reader can easily mix the two up. The names object1/object2 and ss/ss2 hide the fact that these are the second and third list entries and their date parts. My plan is to rename them. The Article becomes article and its JSON articleJson. The list copies become newsItems, with their JSON as listJson. The row items become itemOne and itemTwo, and the date arrays become dateOneParts and dateTwoParts. I use the same list-copy names in every listener so the four navigation paths read the same way.

I could also pull the repeated gson.fromJson(gson.toJson(itemTwo), NewsFullWidthModel.Article.class) calls into a local variable or a helper, or merge the duplicated navigation code. The code clearly invites that. But it would change when conversions happen and how often, and it mixes a behaviour-neutral cleanup with a structural one. I want this step to stay a pure rename so it can be reviewed by reading, and any consolidation can come later as its own change. For the same reason I leave alone the fixed indexes, the isSaved branches and the empty catch blocks.

Some points need care. itemOne and itemTwo are captured by the share and bookmark listeners, so they have to stay final. The new names must not collide with fields or other locals in onBindViewHolder or the enclosing class. I still need to check that no field is called article or newsItems, because a local with that name would quietly shadow it. Each listJson/newsItems pair sits inside its own try block within its own listener, so reusing the names across listeners does not conflict. The comments that describe these variables refer to behaviour rather than old names, so they can stay as written.

Other adapters in the same feature use equally opaque names. In StyleFullWidthNewsAdapter there are videoEmbeddedUrl2/3, _list and strOne2. In NewsDetailsViewPager there are datum, datam and nati. HomePageStyleAdapter has its own parseObject field and an applicationContext parameter. I want to rename those in the same pass, using the same vocabulary (newsItems, dateOneParts, video), so the whole news flow reads consistently. Where a comment mentions an old name, as in the pager's comment about nati, that comment has to change too.

Since nothing should behave differently, the check is mainly that the code compiles and nothing regresses. A useful test binds a list of at least three items. It then asserts that the bookmark icons for the lead and both row items reflect the stored ids, that tapping a row bookmark adds or removes the right Article, and that opening details from the row passes indexes 1 and 2. It also asserts that a null formatted date still shows empty text.